The window-size constants in WindowShake are named as though they controlled shake distance. In fact they set the size of the window the game drops to when it leaves fullscreen. The misleading names make the code harder to follow and easy to misuse when tuning. The names should describe what the values really are, and behaviour should stay exactly as it is.

In WindowShake, SHAKE_WIDTH and SHAKE_HEIGHT (1800 and 1000) have one job in the lines I'm touching. When glfwGetWindowMonitor returns a non-zero monitor, meaning fullscreen, they are used to centre a windowed rectangle on the screen. The same values are passed to glfwSetWindowMonitor, and baseX/baseY are set from the computed centre. Nothing about shaking uses them here, so the "SHAKE" prefix points a reader at the wrong concept. I'm renaming them to WINDOW_WIDTH and WINDOW_HEIGHT and keeping the values.

JumpyWindowUtils has the same pair of constants with the same misleading name, at 1000 and 600. It also uses them to bound its random jump position. I'm renaming those too so the two classes read consistently, though each keeps its own values. Both pairs are private static final, so the change stays inside each class. I should still check the rest of WindowShake for any remaining reference to the old names. Since this is a pure rename there is no new behaviour to test. Compiling cleanly and seeing the same fullscreen-to-windowed result is enough.